The Javadoc comments on the test methods in LevelTest, and in the other suites (MenuFlowTest, GameSettingsTest, LevelEndTest, ShopTest), each open with a "Job N:" prefix, such as "Job 5:" or "Job 14:". These numbers point at an outside job list that a reader of the tests does not have. They add nothing, and they go stale once tests are added, split or moved. The comments should open straight with the behaviour the test covers, so each one reads on its own. Every comment should keep its present wording apart from the prefix.

In this file each test method has a one-line Javadoc that begins "Job N:" and then states the behaviour. Examples are "Job 5: the van drives, the stage title goes after 1.5 s…" on levelRuns, "Job 6: …" on shotsDamageKillAndCost, and so on up to "Job 14: Escape pauses…" on escapePausesAndExitLeaves. The numbers jump, from 11 straight to 14, because jobs 12 and 13 are in LevelEndTest. So the numbering follows a shared list that runs across several test classes, not anything inside this file. A reader has to know that list for the prefix to mean anything. The test method names and the rest of each comment already say what is being checked.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left. The rest of each sentence stays exactly as it is. I considered swapping the numbers for something more stable, such as a reference to a spec section. Nothing in the code needs that link, though, and the method names already work as identifiers, so removing the prefix is the simplest choice. I am also not rewording or tightening the descriptions. This change should only remove the prefix and not mix in other edits.

The other test classes use the same scheme, so the same edit goes through MenuFlowTest (jobs 1–4, 15, 19, 20), GameSettingsTest (21, 22), LevelEndTest (12, 13) and ShopTest (16–18). One edge case is the comment on addScoreTakesOnlyPositivePoints. Its text starts with the method name addScore. I should leave that lower-case, because capitalising it would misname the method. Every other comment starts with an ordinary word and gets a capital letter. I should also search the project for any other "Job " mentions, for example in a README or elsewhere in the test sources, so that no dangling references are left. That still needs a look.

Only comments change, so the tests behave the same and nothing new needs to be tested. The check is that the test sources still compile and the suites still pass.